Several lambda wrappers call composables such as drawLabeledValue with the composer and hand-built changed flags appended, not with the composables' declared parameter lists. Those calls should use the declared signatures so the call sites read as ordinary calls and stay consistent with the functions they target.

ContentFunction.invoke casts the composer, reads changedArg and discards it, then calls AgentApprovalView.drawLabeledValue with title, subtitle, style and id, plus the composer, a flags value made by passing this.flags | 1 through ComposerUpdater.updateChangedFlags, and this.extra. The comment explains that the low bit is forced on. That trailing composer, flags and extra plumbing does not match drawLabeledValue's declared form. Sibling wrappers, including showAumSummary, infoRow, orderCard, backButton and actionRow, share the pattern with constant flags such as 28039 or 3457.

I reduce the call to the four declared arguments and rewrite the comment to say so. I leave the fields flags and extra in place. They probably become unused, which still needs a look. I keep the cast and the intValue call as they are. drawLabeledValue's own signature and the other wrappers need a check so that every call agrees. A test should confirm that the wrapper renders the same label and value from title, subtitle, style and id.